When a prefetched item's checksum no longer matches, it is downloaded again. During that download, requests for the item are answered from the cached file, which can be stale or only half written. Until the new download is fully written, such requests should go to the network.

In Md5Validator.onChecksum, a null checksum or an md5 that does not match case-insensitively means the item has to be downloaded again. Right now I set item.pending to false before calling ApiClient.sendRequest, on the idea that readers should keep using the old file while the download runs. The catch is that the file gets rewritten in place. A reader arriving mid-download can get a mix of old and new bytes, or a truncated file. In the null case there may be no readable file at all.

I'll set pending to true at that point, so readers go to the network until the download finishes. Another option would be to write to a temporary file and swap it in, but pending already steers readers, so reusing it is simpler. The part I'm least sure of is the other end: PrefetchWriter, or whatever completes the write, probably has to clear pending only after a successful write. The failure path also needs a look, so a failed download doesn't leave the item pending forever. A test should check that a request made during a re-download goes to the network, and that pending is false again once the write is done.